The API-level checks in the native MediaPlayer wrapper compare `android.os.Build.VERSION.SDK_INT` against bare numbers, 16 for the track and subtitle methods and 23 for playback rate. A reader has to remember which Android release each number means. The checks also don't match the usual Android style, and lint and IDE tooling handle them less well. I want every version check in this class written against the named SDK version codes, with the short `Build` reference. Behaviour on every device must stay exactly as it is now.

Right now the class guards every `MediaPlayer.TrackInfo` use with `android.os.Build.VERSION.SDK_INT >= 16`. That covers the audio and SPU track count, id, name, get and set methods. The same guard covers `addTimedTextSource` in `setSubtitleFile`. The playback-rate getter and setter use `>= 23` because they need `getPlaybackParams` and `setPlaybackParams`. The logic is correct, but the literals are magic numbers repeated about a dozen times, with the fully qualified `android.os.Build` each time. The comments say "API 16" and "API 23", which helps a little, but the code itself doesn't tell you which release it means.

The cleanup is to import `android.os.Build` and replace each literal with its constant: `Build.VERSION_CODES.JELLY_BEAN` for 16 and `Build.VERSION_CODES.M` for 23. Both constants are compile-time values equal to those numbers, so each comparison keeps the same operator and threshold. On every device the result is the same as today. Lint's NewApi check also recognises the `VERSION_CODES` form reliably, and a reviewer can see at a glance which release gates which feature.

I considered pulling the check into a private helper such as a boolean field or method shared by all the track methods. That would cut the repetition further. It would also hide the `SDK_INT` comparison from lint's flow analysis, which could bring back NewApi warnings on the `getTrackInfo` and `setPlaybackParams` calls. Keeping the checks inline, right where the gated calls happen, avoids that. It also keeps the change purely mechanical.

The edge cases are about keeping what exists, not adding anything. Each method keeps its nested `mIsReady` check inside the version guard. Below JELLY_BEAN the track methods still return their defaults (0, an empty string, or the unchanged -1 track id), and `setSubtitleFile` still returns false. Below M, `setPlaybackRate` still drops the rate and `getPlaybackRate` still returns 1.0f. Before prepare the rate is still stored in `mPlaybackRate` and applied later. I must not change `>=` to `>` anywhere, and I must map every 16 to JELLY_BEAN, not JELLY_BEAN_MR1. The project's compile SDK has to be at least 23 so that `VERSION_CODES.M` resolves. It probably already is, since `setPlaybackParams` is referenced, but I'll confirm in the build configuration.

Nothing else in the file should need editing beyond the new import. It is worth a quick search for any remaining `android.os.Build` references or numeric SDK comparisons here, so the file ends up consistent. Other classes in the project may use the same literal style, but that is a separate cleanup and I'll leave it alone.

No test should be able to tell the before and after apart. If tests exist, they should run the track and playback-rate methods with the SDK level set to 15 and 16, and to 22 and 23. They should check that the defaults are returned below each threshold and that the real `MediaPlayer` calls are made at and above it. They should also confirm that the `mIsReady` short-circuit still gives the default values before prepare.